The auth screen's view model updates its progress and error visibility through observable-field calls with unclear one-letter names (`d(...)`), and related code reads observable booleans through `c()`. Nobody can tell what these calls do, and they break as soon as the code is built against the standard data-binding observable API, which only offers the usual setter and getter. The wanted outcome is the same visibility behaviour throughout the authentication flow, written against the normal public accessors so the code is readable and keeps compiling.

In `authenticate()` I set `progressVisibility` to VISIBLE and `errorVisibility` to GONE before launching the coroutine on the main dispatcher. Later I hide progress on `AuthorizeResult.Success`, on the "Missing web browser" failure, and in the failure branches that show the error view. Every one of these writes goes through `d(...)`, a name that says nothing. These fields are probably `ObservableInt`, and on that type the public way to write the value is `set`. The sibling `BriveNexSupportViewModel` and its binding read an `ObservableBoolean` through `c()`, where the public name is `get()`. So the fix is to use the documented setter and getter everywhere.

I could keep the short names by adding extension functions or a wrapper, but that keeps an unclear alias alive and hides the real API. Calling `set` and `get` directly is simpler and matches what data binding expects. The behaviour should not change at all. The same values go to the same fields in the same branches. Paths such as `AuthErrorHolder.errorDescription`, the retry-error case and "OAuth activity is finishing" still leave the visibility fields alone, as they do today.

Other places that use these odd short names on observables still need a search across the project. The generated binding classes read `visible` this way too, so they must change along with the view models, or the build breaks.

A test should pin down that after `authenticate()` progress is VISIBLE and error is GONE. It should then check that success, a missing browser and a generic failure each leave progress GONE, with error VISIBLE only for the generic failure.